Two things go wrong for users today. A customer whose name mixes Chinese with digits and a Latin letter, such as "滨江B2栋物业管理有限公司", cannot be created from the screen without an error, even though it is a real company name. And in 管理 → 权限记录, the record of a person with no department, such as 王五, does not keep modules like 合同 and 回款/退款 ticked after 完成 and reopening. Both should simply work. A one-character name must still be refused. The UI tests should cover both cases so they stay fixed.

Two fixes are going into the app, and the UI test class needs to cover both. At the moment aOneCharacterNameIsRefusedOnTheScreen only proves the negative side of name checking. It types "华" and confirms that no customer called "华" exists and that the screen stays open. Nothing tests a valid name that contains digits or a Latin letter. So a name check that is too strict, which is probably the reason "滨江B2栋物业管理有限公司" fails, goes unnoticed. I will add a positive case at the end of that same test. On the same logged-in main activity, I call createOnScreen with the mixed name. That helper already expects creation to succeed, so it will fail if the screen shows an error. Keeping it in the same test puts the refused case and the accepted case side by side.

The permission test is tied to one person. openModules(main) always opens 李四's record, using a helper called lisi that compares contact.name against the fixed string "李四". aRecordsModulesChangedStayChanged taps rows 1 and 2 and expects exactly 客户 and 商机 ticked on reopening. The failing case is 王五, whose record has no department. The save or reload path probably handles a missing department badly, so ticked modules beyond 客户 are lost. That code still needs a look in the activity and the data layer.

I could copy openModules and the body of the test for 王五. I would rather parameterise them. openModules takes the person's name, and lisi becomes recordOf(records, name). It still skips items whose contact is null and returns the first index whose contact name matches. The waitFor message includes the name, so a timeout says whose record never appeared. The tap, 完成, reopen and assert sequence moves into a private helper, tickAndReopen. It takes the rows to tap and the ticked labels expected afterwards. The test then becomes two calls: 李四 with rows 1 and 2, expecting 客户 and 商机, and 王五 with rows 0, 3 and 4, expecting 客户, 合同 and 回款/退款. The doc comments change to describe the general helper, and the note that 李四 starts with 客户 and 订单 ticked is kept.

There are some edge cases. The assertion compares lists, so it checks both membership and order. The expected labels must follow the adapter's row order. Tapping row 0 for 王五 implies 客户 is probably not ticked for him at first, unlike 李四. I should confirm his starting state in the test data before trusting those indices. The two records are handled one after the other in the same test, and each call starts again from the customer list through AppRouter.CustomerIntents.startCustomerList. So 李四's saved state should not affect 王五's record, unless the app shares selection state between records. Sharing like that would itself be worth catching. waitFor on select::isFinishing stays in place, so the reopen happens only after the select screen is finishing.

The test has to pin down three things. The mixed name must be created with no error shown. The one-character name must still be refused. 王五's non-客户 modules must survive a save and a reopen, with 李四's behaviour unchanged. The product fixes themselves are in the name check and in how a record without a department is saved or loaded. Those files still need to be traced and changed to match what these tests expect.